The push notification screen, ActivityPushView, loads its image through Glide calls with unclear names, such as the e_2 class and chained a()/b() methods. These are hard to read and hard to keep working against the library. It should use Glide's normal public API so the code is readable and maintainable, and the image should still appear, centre-cropped, whenever a URL is present.

Right now, when imageUrl is non-null and non-empty, ActivityPushView shows cImage and runs e_2.a(this).a(imageUrl).b().a(cImage). Otherwise it hides the view. The names say nothing about intent. In the adapters, the same pattern maps onto with, load, centerCrop and into, so I read this chain the same way: Glide.with(this).load(imageUrl).centerCrop().into(cImage). The import changes to com.bumptech.glide.Glide. I am keeping the visibility logic exactly as it is, including the empty-string check.

This is not local to one screen. The Facebook event and post adapters also move to Glide.clear, DrawableRequestBuilder, override, crossFade, and RequestListener with onException/onResourceReady. FacebookPostAdapter also moves its Realm query to where/equalTo/findFirst. Any other file still importing e_2 or similar names probably needs the same treatment before the build links against the real library. A check should confirm that an empty or null URL hides the image, and that a valid URL shows it centre-cropped.